Calls sent through the Java channel leave their reply callbacks behind after the reply arrives. The callback map is also a plain map, even though calls and replies can come from different threads. Building a call's parameters fails outright in some cases. A null value, or a null element inside an array, breaks packing, and a primitive array such as an int[] throws instead of being skipped. I want each callback to fire at most once and then be forgotten. Parameters that cannot be sent should simply be left out of the message, so one odd value never aborts the whole call.

Today `invoke` stores each callback in `callbackCache`, a `HashMap` keyed by the func id. When `sendToJS` parses a reply, it reads "_func_id" and looks the callback up with `get`. Nothing ever takes an entry out, so the map grows with every call. A second reply carrying the same id would also run the callback again. The map is plain even though `invoke` and `sendToJS` are probably entered from different threads, with the executor likely involved. I will switch to a `ConcurrentHashMap` and look up with `remove` instead of `get`. The atomic remove gives at-most-once delivery and the cleanup in a single step, without wrapping every access in `synchronized`. The class comment should also say that a callback is dropped once its reply has come.

On the conversion side, `convertValue` calls `o.getClass().isArray()` in its chain of type checks. A null map value or a null array element therefore throws a `NullPointerException`. Any array passes that check and is then cast to `Object[]`, so an `int[]` fails with a `ClassCastException`. I could accept every array and walk it with `java.lang.reflect.Array`, but the documented rule is already that unsupported types convert to null and get dropped. Treating primitive arrays as unsupported is the smaller and more predictable choice. So `convertValue` will return null for a null input up front, and the array check narrows to `instanceof Object[]`. A primitive array then falls through to null.

`convertMap` already skips entries whose value converts to null. `convertArray`, however, adds whatever `convertValue` returns, nulls included, which probably upsets the MessagePack array builder. It should skip nulls the same way. An element that cannot be sent then shrinks the array rather than leaving a hole in it. The `List` branch probably goes through similar conversion for its elements and still needs a look, so that lists behave the same as `Object[]`. The doc comment on `convertMap` should state that entries and list or array elements that are null, or that convert to null, are dropped, and that primitive arrays count as unsupported.

A test should send a map with a supported scalar, a null value, an `int[]`, an `Object[]` mixing a string with an unsupported element, and a list containing a null. It should check that the scalar arrives and that the null entry and the int array are absent. The object array and the list should keep only their convertible elements. For callbacks, a test should show that a reply reaches its callback and that an unknown id reaches nothing. Ideally it also shows that repeating a reply for an id already answered does not fire that callback a second time.